The test station helpers can put a phone on a wireless charger but cannot lift it off. Without that, nobody can test what the tap-to-charge screen does when charging stops partway through the success animation, including whether the next charge plays that animation again.

The helpers can already start wireless charging: they send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_WIRELESS. Nothing reports the opposite. I need a counterpart that sends the same sticky broadcast with EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING and EXTRA_PLUGGED set to 0, meaning no source. I set both extras because the app may read either one. I keep it sticky, like the start helper, so a receiver registered later still sees the latest battery state. Removing the sticky intent would leave no state at all, and code that reads it would probably get null.

The test this enables starts a charge and checks that the success view is visible. It then lifts the phone, waits until the animation stops running, charges again, and expects the success view to be visible once more.